Lists that show a header, a footer or a load-more row can break when RecyclerView creates a second holder for one of these rows while it still keeps the first one: the single stored view cannot be in two places at once. The header, footer and load-more view should keep showing correctly however many holders RecyclerView makes for them.

Right now the header and footer holders wrap the stored headerView and footerView directly. In SelectableListAdapter, the load-more holder detaches loadMoreView from whatever parent it has and wraps its binding root. RecyclerView can ask for a fresh holder of the same type while an earlier one is still alive, for example in the scrap or cache or during an animation. When that happens, two holders share one itemView, or the view is pulled out from under the older holder. That gives RecyclerView inconsistent state. Inflating a new copy per holder is not possible, because these are single externally supplied views.

My plan is to give each holder its own empty frame and move the real view into whichever frame is being bound. ComplexAdapter gets newFixedViewFrame and placeFixedView. placeFixedView does nothing when the view is already in that frame. BindingViewHolder needs a constructor that takes a separate itemView, so the load-more binding stays reachable while the itemView is the frame. In bindDataViewHolder, the load-more view is placed whenever position is at or past items.size(). A test should create two load-more or footer holders and check that each one shows the view once it is bound.